In the mark-used list fragment, the list of tail fields shown on the detail screen (暂存单位, 公司, 暂存部门, 业务单元, 单据状态, 说明) is held in a variable named `trafficFieldList`. The name has nothing to do with what the list holds, so it misleads anyone reading or extending this screen. Give it a name that says what it is, with no change in behaviour.

Right now the code builds `headFieldList` for the header and then a second list of `SingleStringMap` entries for the tail section. It holds HospitalName, CompanyName, HospitalDeptName, ServiceName, WfStatusName and Note. Both lists go to `BaseDetailListToolbarActivity.wrapShowHeadObjBundle` along with the bundle and `tempStoreRecord`. The second list is called `trafficFieldList`, which is probably left over from a screen about something else. The name hints at traffic or transport data, but the list only has storage and bill-status fields. That is the whole problem: a misleading name on a local variable.

I'm renaming it to `detailFieldList`, which matches the parameter's role as the detail fields, the counterpart to `headFieldList`. I'm keeping the entries, labels, field keys, order and the call exactly as they are, so the bundle is built the same way. I could also change the "尾部显示的字段" comment or pull the list building into a helper, but that is more than a rename needs. The variable is local to this method, so nothing else has to change. Sibling fragments may use the same confusing name, and that still needs a look. A test would only need to confirm the bundle still holds the same six fields in the same order with the same labels.